The date check-in view model depends on lifecycle types with short, unclear names (G_2, L_2, k0_2, l0_2) and reads and writes its state through equally cryptic calls. Several neighbouring view models and a repository in the same codebase use the same names. This makes the flow hard to read, review and test, and it hides which standard lifecycle behaviour each piece relies on. The check-in flow should be written against the standard AndroidX lifecycle classes, using their normal value access. Screen order, back handling and finish and completion events must stay exactly as they are.

Today DateCheckInViewModel extends a class called k0_2 and keeps its four state holders (items, currentIndex, finishEvent, completionEvent) in L_2 instances. Its getters expose them as G_2, and it launches the consent and name requests through l0_2.a(this). Reading happens through g() and writing through r(). From the way they are used, these are probably the ViewModel base class, MutableLiveData, LiveData, viewModelScope, and the value getter and setter. None of the names says so, though. Anyone reading removeCurrentItem or advanceItem has to decode every line before they can think about the index logic.

The fix is a plain substitution to the real types: ViewModel as the superclass, MutableLiveData for the private holders, LiveData for getItems, getCurrentIndex, getFinishEvent and getCompletionEvent, and viewModelScope.launch with the main dispatcher from coroutineDispatcherProvider. I use the Kotlin property form, `value` and `value =`, rather than calling setValue or postValue directly. The existing r() calls are synchronous writes whose results are read back straight away. advanceItem rereads currentIndex.value just after possibly setting it, and removeCurrentItem sets items and then currentIndex. Switching to postValue would make those rereads see stale state, so a synchronous assignment is the only translation that keeps the behaviour. The coroutine already runs on the main dispatcher, so main-thread writes stay valid inside the launch block.

The logic itself has to stay untouched. removeCurrentItem only acts on AddTrustedContactFragment: it removes that entry from itemList, republishes the list and decrements the index. advanceItem drops DateCheckInFragment and DateCheckInFirstNameFragment in place, leaving the index on what is now the next screen. Otherwise it increments while the index stays below the list size, and finishes once it would step past the end. Landing on CheckInConfirmationFragment raises the completion event. goBack routes the add-contact screen through removeCurrentItem and fires analytics for the date-details and first-name screens. It steps back only when the index is above 0 and the current screen is not the confirmation one. addMiraTorItem inserts the trusted-contact screen right after a MeldaToFragment and moves the index onto it. In buildItems, an unknown payload finishes the flow without setting items, and a valid one resets the index to 0 along with the new list.

Edge cases to watch are the null fallbacks. `currentIndex.value ?: 0` must keep treating an unset index as 0. `items.value?.get(...)` must stay null-safe before buildItems has run. After the swap, I still need to check that every remaining write in the file, including the completion event in advanceItem, goes through a call that exists on MutableLiveData. Any leftover short-form call will not resolve once the old imports are gone.

Other files move along with this one. DateCheckInRepositoryImpl exposes getUserProfileLiveData, which needs to return LiveData and back it with MutableLiveData. The repository interface probably needs the same signature change. The other view models that use these aliases also need converting: seek gender definitions, celebration, seek ethnicity, identification, and probably more. That includes the cast in SeekGenderDefinitionsViewModel's init and the shared uploadSuccess holder in IdentificationViewModel. Fragments and tests that observe these getters should keep compiling as long as the observed type is LiveData.

Tests should run with an instant task executor and a test main dispatcher. They should pin down the following: removing the add-contact screen decrements the index; advancing from the consent or first-name screen removes it without moving the index; advancing from the last screen emits the finish event; reaching the confirmation screen emits the completion event; goBack at index 0 or from confirmation emits finish rather than moving; and addMiraTorItem at index 1 inserts at 2 and sets the index to 2.